On the add-charge-card screen, the payment account prompt only updates the provider logo and hint. It never shows or hides the partner area, updates the next button label, or enables next. A recognised card should show its provider and enable next, with the add-payment label when a payment account is required. Anything else, null included, should hide the partner area and disable next.

The fragment now passes the `paymentAccountPrompt` observation to the Java `PartnerStateObserver`. That observer reads `prompt.name` and `prompt.provider` as plain fields on `PaymentAccountRequired` and `PaymentAccountNotRequired`. Right now those are ordinary Kotlin `val`s in the nested sealed class `PaymentAccountPrompt`, so Java sees only `getName()` and `getProvider()`, and the field reads would not compile. I could rewrite the observer to call the getters. Instead I'm marking the constructor properties `@JvmField`, so Java gets real public fields and the observer stays as written. This is allowed because the properties are non-private, non-open and have no custom accessors. Kotlin callers and the data-class `equals`, `copy` and `componentN` are unaffected.

Elsewhere, the observer's imports must point at the class nested in `AddChargeCardViewModel`. The fragment's `binding`, `setProviderText`, `showProviderLogo` and `setNextButtonText` must become public so Java can reach them. A test should drive the observer with a required prompt, a not-required prompt and null. It should check each time the partner container's visibility, the hint text, the button label and whether next is enabled.